AdExpoResult is hard to read because several of its local names and its field name are vague or do not follow Java conventions. These include a short array field called `short_`, snake_case locals such as `expo_result`, and generic names like `jsonObject1` and `s`. Anyone reading how the exposure array is parsed into AdExpoInfo entries, or how toString builds its output, has to work out what each variable holds. The names should say what the values are, with no change at all to parsing, list contents, toString output or the table that getShortTable returns.

The class keeps a private static short table, today named `short_`. It holds 33 encoded values. Entries 0 to 6 decode to the key used to read a JSON array in the constructor, and entries 7 to 32 are decoded in toString. In the constructor the array is held in `expo_result`. Each element is fetched into `jsonObject1`, null elements are skipped, and the rest are wrapped in AdExpoInfo and added to the list. In toString a state-driven switch keeps the decoded text and the built string in a local called `s`, which it also returns. getShortTable returns the static field when ActionDispatcher.readCount() is zero or less, and null otherwise.

Nothing here is functionally wrong. The need is readability. `short_` says only the element type and not that the table is encoded. `expo_result` breaks Java naming style. `jsonObject1` sits awkwardly next to the parameter `jsonObject`. `s` is reused for two different strings in toString. I plan to rename them `encodedTable`, `expoArray`, `expoJson` and `text`. That matches the vocabulary the neighbouring classes are moving to, such as `encodedTable` in AdExpoInfo and `imageArray` in MaterialInfo. I am not going to restructure the state-machine switch in toString or merge its steps. Doing that would risk changing the order in which the string is assembled, and the goal is a pure rename. The decode offsets and lengths (0/7/2917 and 7/26/2619) and the table contents stay exactly as they are. I won't try to interpret the table values.

The edge cases are the ones that already exist, and they have to survive the rename. A missing array leaves the list empty without throwing. Null elements are skipped. When readCount() is positive, getShortTable still returns null, and I leave that path alone. The renamed field is private, so no other class can refer to it directly. Callers go through getShortTable(), whose name and signature I keep. Any reflection or keep rules that mention the field name would still need a look, though they are probably not present.

For tests, I would pin down that a JSON object with the exposure array produces AdExpoInfo entries in array order, and that null elements are dropped. An object without the array should give an empty list and no exception. The toString output for a fixed instance should also be identical before and after the rename. Finally, getShortTable should return the same 33 values when readCount() is zero or less.